The generated factory that provides TermsService for the release-unsigned build is typed against HostProvider2, not the legal configuration. Elsewhere, the module's provider methods now take the concrete config types from com.melbevan.apiconfig.configs, and LegalConfig can be constructor-injected. Because the factory's provider field, constructor, create method and static provide method all still name HostProvider2, the factory no longer matches what the module method takes. The factory needs to accept and pass through LegalConfig so that the TermsService binding resolves against the legal host configuration and the graph stays consistent.

The factory holds four providers: the legal config, a RetrofitFactory, a TokenHeaderInterceptor and an okhttp Authenticator. Its static provideTermsService$proapiservice_releaseUnsigned forwards these to ApiServiceModule.Companion and wraps the result in Preconditions.checkNotNullFromProvides. Every place the legal config appears is typed HostProvider2, an app.vehicle type, even though the field is already named legalConfigProvider and the javadoc describes the host as coming from that provider. The module's companion is moving to the concrete configs, and other methods there already switch, for example TmcAuthConfig and AuthConfig, with JvmName annotations carrying the $proapiservice_releaseUnsigned suffix. So the Terms provider method probably now takes LegalConfig, and this factory must agree with it or the call into the companion won't compile.

The fix is a type swap only. I replace the HostProvider2 import with com.melbevan.apiconfig.configs.LegalConfig and change the field, the constructor parameter, the create parameter and the static method parameter to match. I update the javadoc wording too. Parameter names, the order of the four providers and the null check stay as they are. That way any component code that calls create positionally keeps working. I don't want an adapter that wraps LegalConfig as a HostProvider2. The constructor-injected LegalConfig can be bound directly, and an adapter would keep the unrelated app.vehicle type in the dependency chain.

Still to check: the companion's provideTermsService signature must really take LegalConfig and carry the matching JvmName. The component wiring that passes a provider into create also needs a look, to confirm it supplies LegalConfig. A test should pin down that resolving TermsService from the graph builds against the host LegalConfig returns, including the QA-versus-production host choice, and that a null from the module still throws.